When no songs are stored, the stats sync task never closes the realm it opened to read its sync markers, so a Realm instance leaks on every such run. The realm should be closed on every run, and only after the markers have been read.

Right now `MusicRepository.closeRealm()` sits inside the block that reads the last song, the last song date and the last featured-section date. That block probably runs only when songs exist, so an empty library skips the close and leaves the realm open. Inside the block, the close also comes before `song2.getSongId()`, the date formatting and the encoding. The comment there assumes those are already plain values. If `song2` is a managed Realm object, reading it after the close would probably fail.

I'm moving the close to just after the block, where it runs on both paths. By then every marker has been turned into an encoded string, so that assumption no longer matters. I'm not putting a separate close into an else branch, because a single call after the block covers both paths and can't close twice. I still need to check whether an exception inside the block can skip the close, and whether the caller has a try/finally. A test should cover both cases. With no songs stored, the realm should end up closed. With songs stored, the encoded markers should be correct and the realm closed exactly once.